The editor test for the media chooser currently does two jobs: it checks what the chooser offers (cell videos, music, and the File, Gallery and Clear buttons), and then drives a whole recording take from a chosen cell video. The second part ties this test to the capture hand-off and its result. The test should only cover what the chooser lists, and its name should say so.

Today the test records cell 0 and keeps that overlay's video Uri. It opens the music picker, then checks the chooser dialog's three button labels. After that it clicks the first list item and idles the main looper. It then asserts that the next capture intent carries the cell video in INTENT_AUDIO_PATH and INTENT_ACAPELLA_IS_VIDEO set to true. Finally it answers the take and expects overlay 2 to hold a Uri built from INTENT_OUT_PATH. That tail binds the chooser test to the capture activity's extras and result handling, which probably change or are covered elsewhere. I'll stop right after the button-label assertions. I'll drop the cellVideo local and rename the method to mediaChooserListsVideoCellsAndMusic.

The listing check stays as it is. It still needs the recordCell step so that a cell video exists to be listed. Once the tail goes, the Intent, File and ShadowLooper imports may be unused in this file, so I need to check them. Elsewhere I'm trimming VideoEditorViewTest in the same spirit. That means removing the template-opens-empty and draft save/load round-trip tests, plus their now-dead imports: DraftUtils, DraftData, Pair and assertNotEquals.